The private pot screen no longer builds. Its binding classes now expose different field names: the embedded pot card and the screen's own team checkbox are reached under new names. The activity still uses the old names throughout the pot-code lookup, the join and invite flows and the team row click. The activity should compile against the current bindings and behave exactly as before. The pot card should fill in the same details, the same badges should show and hide, and the auto-join paths should still trigger the same join handler.

The activity drives a nested pot card through binding.adapterPotsNew. In the pot-code lookup callback it hides the confirmed-status row and fills in the win amount or scheme label, the entry fee, the spots count and progress, the first prize and the winners text. It then shows or hides the winning-distribution row, the All Winners badge and the pot description. It also wires the winnings row to the bifurcation dialog and programmatically clicks the card's join and invite buttons. Near the top it resets the card's layout params and anchors a ConstraintLayout.LayoutParams to the id of the card's header view.

All of those references use names like cardPot, layoutPotHeader, txtWinAmount, btnJoin and progressSpots. The bindings have been regenerated with new field names, so none of these resolve any more. The same applies to teamsCheckBox on the screen's own binding, which the row click listener toggles. ActivityPrivatePotBinding now uses names such as btnFirst and btnSecond, which the activity already uses. The nested pot card binding probably follows the same pattern, but I need to check its exact field names before I rely on them.

My plan is a straight rename of each access and nothing else. Some of the new names are much less descriptive: the description text becomes just text, and the "A" icon becomes firstLabel. It would be tempting to rename the views to something better, or to wrap the card filling in a helper. But other adapters and screens probably include the same card layout, and renaming its ids would ripple further. So I keep to the names the binding now exposes and leave behaviour untouched.

The mapping needs care in a few places. The constraint anchor moves from layoutPotHeader to amountLayout. I need to confirm that amountLayout is the view that used to sit at the top of the card, or params1 will anchor to the wrong place. The odd field names g and i on params1 are unclear, so I leave them as they are. The card now has its own progressBar, and the activity also has binding.progressBar, which it hides in the same callback. These must stay distinct: the spots max and progress go to binding.adapterPotsNew.progressBar, and the visibility change stays on the screen's bar. The pair winnerLabel and singleWinnerLayout must replace txtWinnersType and layoutWinnersType consistently in all six places that show or hide the badge. The badge text and the "A" icon text must land on winnerLabel and firstLabel respectively. I also check that entryTypeImage is an ImageView and that bonusPercentText and prizeLayout have the types the calls need.

Consistency also matters for the join flow. The join listener is registered on joinButton, and three places call performClick on the card's join button: the winnings dialog callback, the pot-code lookup when isJoinAgain is set, and the later isJoinMode path. All three must now target joinButton, or they would reach a button with no listener. The invite callback must target inviteButton. The order of click first and isProcessing = true afterwards stays as it is.

To test this, the project must first compile. After that, a UI check should look up a pot by code and confirm that each card field shows the expected values. It should confirm the All Winners badge appears only under the existing scheme and multiple-winner conditions, and that an empty description stays hidden. It should confirm the join-again and join-mode paths still open the join flow. Finally, tapping the team row should still toggle chkTeams.